The device manager tracks which optional device features a connected device supports, and counts failed connection attempts. The fields that hold this state are named after bare numbers: four support flags by feature number, and two failure counters where one is plain and the other carries a "14". A reader has to cross-reference the feature constants and the raw connection states to learn what each one means, which makes the reply parsing and retry logic easy to misread. I want these fields to have descriptive names, with no change at all in behaviour.

Four private static booleans, supportsFeature15 through supportsFeature18, back isSupport() for features 15 to 18. The switch there maps Feature.OFF_LINE_ALARM to 15, OVER_THE_AIR to 16, SET_DEVICE_NAME to 17 and DEVICE_ELECTRICFAN to 18. Any other feature goes to bluzManager.isFeatureSupport, or returns false when there is no manager. The flags are set in several places. The version reply sets 16 when command[8] == 1. A seven-byte reply sets 15 on 0x01 in command[5] and clears it on 0x02. The capability bitmask in command[6] clears 15, 17 and 18 when it is zero, and otherwise sets 17 from bit 0, 15 from bit 2 and 18 from bit 3. resetState() clears all four.

The problem is only the names. When I read "supportsFeature15 = true" in the bitmask branch, I have to jump to the switch to find out it means the offline alarm. The bit-to-feature mapping is already non-obvious, because bit 2 is not feature 2, so numbered names make it easy to wire a bit to the wrong flag. The counters have the same issue. failedConnectCount is bumped in case 4 and failedConnect14Count in case 14. The nearby comment says states 1 to 5 are A2DP and 11 to 14 are SPP, so they are really the A2DP and SPP failure counters. I'll call them failedA2dpConnectCount and failedSppConnectCount. The flags become supportsOffLineAlarm, supportsOverTheAir, supportsSetDeviceName and supportsElectricFan, which echo the Feature constants they back.

The code suggests an alternative: drop the separate fields and keep a map or array keyed by the Feature constant, so the isSupport switch collapses into one lookup. I'm not doing that. It would change how the default branch falls through to bluzManager, it adds boxing or indexing for four values, and it turns a pure rename into a structural change that would need its own review. Descriptive names fix the readability problem at no risk.

All six fields are private static, so every reference is inside this class. I still want the IDE's rename rather than text replacement, so that comments and any similar identifiers are not touched by accident. The places to cover are the declarations, the isSupport switch, the version-reply parser, the seven-byte offline-alarm reply, the bitmask branch, resetState() and resetFields(). The counters are read and reset in the case 4 and case 14 handlers, where reaching 3 resets the counter to zero and reports to connectionStateListener. I'll also check whether anything reaches these fields by reflection or by string name. I don't expect it, but it is worth a search. Some of the neighbouring classes are getting similar clean renames of parameters and locals, and none of those should change behaviour either.

There are no new edge cases, because the logic is untouched. Each assignment keeps its condition and value, and the zero-bitmask branch clears exactly the same three flags as before. The same goes for the order of the resets in resetState(). The only risk is a swapped rename, for example giving the bit 0 flag the offline-alarm name. I'll check each site against the isSupport switch as I go.

A test should pin this behaviour down before and after the rename. It should feed a bitmask reply with bits 0, 2 and 3 set one at a time and assert that isSupport reports only the matching feature. It should send the 0x01 and 0x02 seven-byte replies and check OFF_LINE_ALARM, and send a version reply with command[8] == 1 and check OVER_THE_AIR. For the counters, the test should show that two state-4 failures plus one state-14 failure trigger no report. That proves the A2DP and SPP counts stay independent, and a third failure of one kind should then fire the callback.